The audit-mode news list on the home screen misbehaves in three ways. A fast fling toward the bottom can skip past the point where the next page should load, so paging simply stops. A server reply that is not a usable list (not JSON, empty, or with no data) is not handled like a network failure, so the user gets no no-network view. And leaving the page while a request is still running can crash the app when the reply arrives. The list should keep paging on fast scrolls, treat bad replies like lost connections, and survive being left mid-request.

In `AuditModeFragment`'s scroll listener, load-more fires only when `lastVisiblePosition + 3 == itemCount`. With 20 items that means exactly index 17. A fling that lands at 19 never matches, so no further page is requested. I want the test to be `>=`, so any position three from the end or later triggers it. The existing 500 ms `clickTime` gate already stops repeated `onScrolled` calls from asking for several pages, so widening the condition needs no extra guard.

In the request thread, only `IOException` is caught. If `gson.fromJson` gets an empty body it probably returns null, and a JSON body without `data` gives a bean whose `data` is null. Both fail later in other ways and never reach the no-network path. I'll call `checkNotNull(auditListBean.data)` right after parsing and catch `Exception`, so a malformed answer takes the same route as a lost connection. Both branches also call `requireActivity()`, which throws once the fragment is detached. Switching to `activity?.runOnUiThread` means a late reply is dropped quietly. That path also touches `binding`, and I should check that it can't be reached after the view is gone.

The failure branch has a paging problem too. When a later page fails, the shown list stays, but `mRequestNum` has probably already been advanced for that page, so the next load would skip it. Decrementing `mRequestNum` in the `else` branch makes the next load ask for the same page again. Page 0 still shows `llNoNet`. Tests should cover three things: scrolling straight to position 19 reaches 40 items; a server answering `{"code":0}` on refresh shows the no-network view; and destroying the activity while a held socket delays the reply leaves no uncaught exceptions.